Some plugin calls on the umeng and pay channels never answer the Dart side, so Flutter futures hang forever. Umeng's sdkInit and init should reply success. Failed WeChat applet launches and rejected QQ pay params should return error codes. A destroyed screen's pay plugin should stop reacting to pay events.

Right now the StartTest smoke check only confirms that sdkInit on "dradador.cn/umeng" is handled. Its comment even says sdkInit answers nothing. A Dart `await` on that call never finishes. On the pay side, wechatApplet toasts and returns without touching `result` when WeChat is missing or reqUserName is empty. The QQ path silently drops a request whose checkParams fails. PayPlugin registers with EventBus in `init` and never unregisters, so a plugin from a destroyed activity keeps catching pay events and may reply to a stale result.

My fix is that each of these early exits calls `result?.error` with a distinct code, sdkInit replies success, and PayPlugin unregisters in onDetachedFromEngine. I'm not moving the register call out of `init`. In StartTest I'll assert that sdkInit's reply kind is "success". I'll also call "init" on the same channel and expect success, which checks that it shares through the registrar's activity. The existing UMConfigure and PlatformConfig key assertions should keep passing. The umeng plugin's own code probably needs the matching success replies, and that still needs a look.